The early check-in tooltip subject in MyDeliveriesPublisher is typed as Any. Subscribers receive only the message, so they cannot tell which delivery it belongs to. The tooltip should carry both its text and the delivery date id, so it can appear on the right delivery.

Right now showEarlyCheckInTooltipSubject is a Subject<Any>. The presenter's Tooltip branch pushes uiModel.message into it, and that string is the only thing that gets through. A subscriber has to cast it blindly, and it has no way to know which delivery raised the tooltip. When more than one delivery is listed, the tooltip could probably show against the wrong one. I want a typed payload. I'll add a small data class, EarlyCheckInTooltip, nested in the publisher, holding deliveryDateId and text. I prefer this to a Pair because the field names explain themselves and it keeps the type close to the subject that uses it.

The presenter has to build the payload from delivery.id and uiModel.message. Every subscriber that casts the old Any value still needs a look, because each one must now read .text and match .deliveryDateId before it shows the tooltip. A presenter test should check that the Tooltip branch emits the correct id and message together.